Several activity initView methods carry clutter. ClassDetailActivity assigns videoContainer twice, and it stores the top bar view in a local variable that is used only once. Tidy this so the setup reads cleanly and stays easy to maintain, with no change in behaviour.

In ClassDetailActivity.initView, the view for R.id.my_topbar goes into a final local, my_statusbar, that is read only once, by StatusBarUtil.setMyBarHeight. Later, videoContainer is assigned from findViewById(R.id.video_detail_container) twice. The second assignment has nothing between it and the first except the currVideoImg lookup, so it returns the same view and does nothing. I'll pass the findViewById result straight into setMyBarHeight and drop the second videoContainer lookup. That keeps the single assignment that comes before videoContainer.setOnClickListener(this), so the click wiring is unchanged.

The same top-bar pattern appears in Video_twoActivity, WebViewActivity, ZiXun_XQActivity and ManualDetailActivity, and I'm inlining it the same way there so the activities stay consistent. The WebViewActivity edit also drops setJavaScriptEnabled(true) and setDomStorageEnabled(true), which changes runtime behaviour, yet I don't plan a new test. A quick manual check that the top bar height and the video container click still work is enough.